The activities embedded as tabs in the leaderboard level screen never get resume, pause or destroy callbacks from their host. This screen should carry its host's lifecycle down to its child tab activities, the way a TabActivity does, so they can refresh and release resources correctly.

MoiLeaderBoardLevel hosts its tabs through a LocalActivityManager, mlama, but only overrides onResume. That override only recolours the home screen's labels when not in a game. It never forwards resume to mlama. There is no onPause or onDestroy at all, so the embedded activities stay in whatever state they were created in. They never pause, and their own onDestroy never runs when this screen finishes. Because this is a plain Activity and not a TabActivity, nothing does this forwarding for us.

I'll forward resume and pause in the same order a TabActivity uses. dispatchResume goes right after super.onResume. dispatchPause(isFinishing()) goes after super.onPause. dispatchDestroy(isFinishing()) goes before super.onDestroy, where a TabActivity calls it after. Passing isFinishing lets the children tell a final teardown from a temporary one. MoiLeaderBoard and MoiHomeAct need the same treatment, so all three hosts behave the same way. A test should check that a child tab activity gets onResume, onPause and onDestroy in step with this screen, including when the screen is finishing.